Nullable child serializers are built in many places by calling the library's builtin nullable wrapper directly, so each serializer class depends on that library entry point. The goal is for every serializer, starting with DeviceHeartbeatPayload's optional DeviceLoad field, to get its nullable wrapper through one shared project helper. That keeps the approach consistent and easy to change in one spot.

Right now DeviceHeartbeatPayload's childSerializers fills slots 1 to 3 with a StringSerializer. Slot 4 gets the DeviceLoad serializer wrapped by BuiltinSerializersKt.getNullable, so a missing or null load decodes cleanly. Many other serializers, such as UpdateSkillResponse, SupportConfiguration, HealthNote and ModelCatalog, repeat the same direct call. I am sending all of them except PhoneOtpVerifyResponse's token slot through ChatContentWriter.asNullableSerializer so there is one place that decides how nullable wrapping works. The alternative is to leave each generated-style class calling the library itself, but that scatters the dependency around.

In this file the helper replaces the only getNullable call, so the BuiltinSerializersKt import can go and ChatContentWriter gets imported. Other files need the same care. PhoneOtpVerifyResponse still uses getNullable for its token slot, so its import has to stay. The helper must return a serializer that behaves exactly like the builtin one. A test should round-trip a heartbeat with a null load and with a present load, and check that the descriptor for element 4 is still nullable.